HandleFriendCallback still implements ApiCallback in its untyped form. It takes Any? and casts the response to HandleFriendResponse itself. Now that ApiCallback is probably generic over the response type, the callback must implement the typed interface so friend-request handling compiles and keeps invoking its callback on success.

Right now HandleFriendCallback overrides onSuccess(response: Any?) and casts the response to VeegoProto.HandleFriendResponse?, then never uses the result. It only calls the stored lambda. onFail takes a non-null String and does nothing. The ApiCallback interface it implements is presumably now parameterized by response type, with a nullable reason in onFail. If so, these overrides no longer match and the class stops compiling. I'll declare it as ApiCallback<VeegoProto.HandleFriendResponse>, take the typed response directly and drop the unused cast, and make onFail accept String?. Success behaviour stays the same: the lambda runs. Failure stays a no-op.

Nearby, FriendShipView passes toJid ?: "" into FriendActions.respondToFriendRequest, so that call probably wants a non-null jid now. I still need to check that respondToFriendRequest expects ApiCallback<HandleFriendResponse>. A test should confirm the lambda runs exactly once on success and not at all on failure, including a null reason.